The push-registration test stops once the token reaches the server through AddToken. Nothing checks that a user who signs up on the phone screen afterward is registered with that same push token. If that link breaks, such users would silently stop receiving notifications.

The test in PushTest drives the app through GCM registration. It asserts that the sentTokenToServer preference is true. It also asserts that the backend's first AddToken request carries Utils_GCM.Registration_Token and userId "1001". What it never covers is the sign-up path in PhoneActivity. That activity sends its own AddUser request, which probably should include the stored registration token as regId. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the token already exists once the earlier assertions pass. I build PhoneActivity with Robolectric and pass the "Comeby" extra set to "Skip". I fill the username and Phonenumber fields, then click the Lunch button. The request is probably sent off the main thread, so I wait with Device.waitUntil until AddUser has been received. Then I assert that the first request's regId equals Utils_GCM.Registration_Token. I still need to check what the "Skip" extra actually changes in PhoneActivity. No production code changes, only the new test lines and the loginsystem.PhoneActivity import.